The activities and the network service pass the connection mode ("WIFI_WAY"), the zgwifi flow state ("ZGWIFI_STATE") and the site type ("WIFI_SITE") to each other as bare integers such as 1, 2, 3 and 9. Each file assumes its own meaning for those numbers. That makes the code hard to read, and it is easy for one screen to disagree with another about what "2" means. I want every sender and reader of these values to use one shared, named set defined in a single place, with no change in behaviour.

In this activity, mState is set to 1 when the flow request reply contains "ERROR=0" and to 2 on failure or when a dialog is cancelled. GoNextActivity checks for 1 before it appends the site title to the toast and clears the cached flow preferences. The flow-limit check runs only when mSite is 1, which the other code treats as the bus site. The intent to IndexActivity carries WIFI_WAY set to a literal 1. IndexActivity reads these extras with literal defaults and branches on 1, 2 and 9 for the way and on 1, 2 and 3 for the site. ZGWifiNetService and MainActivity use their own literals, such as 3 for the boot or alarm path.

The problem is that one number means different things depending on which extra it travels in. A 2 is the private-network way, the flow-failed state and the tea site. Nothing ties the sender to the receiver except that both authors remembered the same number. I probably want named int constants on Global, since Global is already the shared helper class that holds SharedPreGetLong and GetXmlAttribute. I chose plain ints over an enum because the values go through Intent.putExtra/getIntExtra and SharedPreferences. Keeping the same numeric values keeps any in-flight intents and the existing defaults compatible. An enum would need serialization changes at every boundary, and the point here is only naming.

The edge cases are about keeping the values exactly as they are. WIFI_ZGWIFI_OPEN must stay 1 and WIFI_ZGWIFI_CLOSE must stay 2. WIFI_WAY_ZGWIFI, WIFI_WAY_PRIVATE, WIFI_WAY_BOOT and WIFI_WAY_OFF must stay 1, 2, 3 and 9. WIFI_SITE_BUS, WIFI_SITE_TEA and WIFI_SITE_STATION must stay 1, 2 and 3. IndexActivity's getIntExtra defaults have to map to the same numbers they use now. ZGWifiNetService reads WIFI_WAY with a default of 0, which has no name, and I leave that alone. MainActivity's mVideoState compares are a separate concept, so I keep them out of this set. Every file that touches these extras has to move together: this activity, IndexActivity, ZGWifiNetService, MainActivity and Global.

A test should pin the numeric value of each constant, so that nobody can renumber one without it failing. It should also check that the intent this activity builds carries WIFI_WAY equal to the zgwifi way, and ZGWIFI_STATE equal to the open value on an "ERROR=0" reply and the close value otherwise. Beyond that, a quick check that IndexActivity's InitState takes the same branches for each combination of way and site is enough.